Tests driving the game through the phone harness can only start the canvas. They have no short way to reach the press-Start title or to get into actual play. Each test would otherwise repeat the same keypresses and waits. Tests need reliable entry points to the title screen and to a fresh easy game with the intro skipped.

The Phone helper can already start the canvas and offers waitFor with a Condition and a timeout. I want one helper that puts the canvas back on the title the way returnToMenu probably does. It clears nightMode, choiceOpen, introShown and changeMode, sets gameState to 2 and raises helpVisible. It then waits up to 5000 ms for helpVisible to drop, which I take to mean the game loop has finished its reset. Setting the fields directly is quicker than playing through menus. It also works from any state the previous test left behind.

A second helper builds on the first. It taps SOFT_RIGHT for 开始 and FIRE for easy. It waits for gameState 3 with isMuted set, which probably marks the intro story. It then taps STAR to skip and waits for isMuted to clear. Both helpers return the canvas. A test should check that newGame ends with gameState 3 and isMuted false. It should also check that title ends with helpVisible false, and that neither helper times out.